The create-account presenter still carries an old registration path: it builds an interactor, remembers the typed e-mail and password, and has callbacks that would sign the member in, save tokens and open the welcome screen. None of that ever runs, because submitting the form only opens the agreement screen, and that screen registers and signs in. The class comment still describes the old behaviour, which misleads anyone debugging sign-up. The presenter should only validate the form and hand it on. The full sign-up journey should be covered end to end so the real path stays correct.

Today CreateAccountPresenterImpl builds a CreateAccountInteractorImpl in its constructor. createAccount stores the entered e-mail and password in fields, then starts CreateAccountAgreeActivity with the customer details and password as extras. onCustomerRegisteredSuccessfully calls interactor.silentLogin with those stored values. onSilentSignInSuccessful hides the progress bar, sets the active market, makes the customer current on AxxessApplication, and Base64-encodes the access and refresh tokens into shared preferences under the keys LoginPresenterImpl reads. It then starts WelcomeActivity with a cleared task. The catch is that nothing in this presenter ever asks the interactor to register anyone. createAccount only hands off to the agreement screen, so neither success callback can fire from here. The interactor, the two fields and saveTokens all exist only to serve that unreachable chain.

The real registration and silent sign-in probably live in the agreement screen's presenter. Before deleting anything, I need to confirm that it makes the customer current, stores the tokens the way LoginPresenterImpl expects, and lands on WelcomeActivity. If it does, this copy is pure duplication that could drift. One option is to pull saveTokens into a shared helper and keep both paths. That would keep alive code that cannot run. I would rather delete the interactor, the stored credentials, saveTokens and the now-unused imports: SharedPreferences, Base64, AxxessApplication, WelcomeActivity and the interactor types. I will also rewrite the class comment so it says who actually registers.

The two success callbacks carry @Override, so CreateAccountPresenter, or a listener it extends, probably declares them. Removing them from the interface would touch the interactor's listener contract and any other implementers. That is a separate cleanup, so for now I leave them as empty bodies and let the comment explain why they do nothing. The error callback stays as it is: it still checks the view is attached, hides the progress bar, re-enables the views and shows the message. I still need to check where that callback is fed from now that this presenter owns no interactor. I also need to check that nothing else invokes onSilentSignInSuccessful on this presenter and relies on the navigation it used to perform.

Since the point is that the agreement screen owns the real flow, a test should drive the whole journey rather than the presenter in isolation. It starts at login and opens the form. Typing an address that is already registered and moving focus should mark the e-mail field with "E-mail address is already registered." The test then fills in a valid new member; the birth date mask should show "07/1990". Submitting should land on the agreement screen. From there the test opens the terms and accepts them, checking that screen finishes with IsAccepted set. It then ticks agreement, registers, and expects WelcomeActivity. The current customer's e-mail, first name, market and birth date should match what was entered. It is probably also worth checking that a later launch signs in silently from the stored tokens, since saveTokens is leaving this class.